In the tribe red-packet dialog, the two text watchers are called mTextWatcher1 and mTextWatcher2. Nothing in those names says which field each one watches, so a reader has to look up where they are attached before editing the amount or number logic. Give them names that say which input each one handles. This belongs with the wider cleanup of unclear local and field names in the chat code. Behaviour must stay exactly the same.

ChatingTribeMoneyDialog keeps two TextWatcher fields. In init() the first is attached to mEtAmount and the second to mEtNumber, right after changeToRandom(). In onStop() the dialog removes them from the same fields. The numbered names give no hint of that pairing. Anyone changing amount validation has to trace the addTextChangedListener calls first to find which anonymous class to edit. I'll rename them mAmountWatcher and mNumberWatcher, after the EditText each one serves. That matches the same kind of cleanup going on elsewhere in the chat code, such as resLay to layoutResId and iLay to handled.

This is a pure rename. The watcher bodies, the point where they are registered, and the removal in onStop stay as they are. Both fields are private, so the only references should be the four add/remove calls and the two declarations. I'll still search the class to be sure nothing else refers to the old names. The important detail is keeping each pairing unchanged: the amount watcher is added to and removed from mEtAmount, and the number watcher to and from mEtNumber. Swapping them by mistake would compile without complaint and break validation. A test only needs to confirm that typing into each field still fires the same checks as before, and that reopening the dialog after onStop still works.